The image loader test puts the camera permission screen up by building its model by hand and showing it directly. Because of that, it does not cover the screen as the app actually reaches it. The test should instead get to that screen the way a user does: open Settings, then tap the camera entry that reads "Camera: not allowed". It should still check that the warning icon loads in the background, is cached under its key, and is reused from the cache when the screen renders again.

Right now the test builds the activity, calls `show` with a hand-made `RequestPermissionBodyModel` and the number 12, and takes child 0 of `root` as the icon. That skips whatever flow normally leads to the permission screen. The screen's layout under real navigation probably differs too. I want to drive it through the app instead. First I let the main looper idle for a second so startup settles. Then `Launcher.perform` presses "Settings" and then "Camera: not allowed". On the screen that results, the icon I need is the second child of `root`, not the first, so the index moves to 1 in both places it is read. The content description check for "LargeIconWarningFilled" stays as it is. So do the polling loop and the `BitmapDrawable` and same-as-cached checks.

The final assertion needs rethinking. It currently expects the memory cache to hold exactly 1 entry. Once the test passes through Settings, other icons may well be cached along the way, so a fixed count would be fragile. What matters is that re-rendering adds nothing. I record `memoryCache.size()` just before `activity.render()` and assert it is unchanged afterwards. Along with the `assertSame` on the drawable, this pins the point of the test: a second showing is served from the cache at once. The `RequestPermissionBodyModel` import is no longer needed, and I need `TimeUnit` for the looper idle.